In the housing loan calculator, editing any input (price, area, amount, rates, term, loan ratio, rate option) should hide the previously computed results. The result area is being reorganised into separate equal-principal and equal-installment sections. Every input that invalidates results must hide both sections, so stale repayment figures never stay visible.

In UnitPriceTextWatcher, the afterTextChanged path strips separators from priceInput's text and compares it with textBeforeEdit, also stripped. When the two differ, it hides activity.rateSection and activity.resultSection. Those two fields describe the old layout. The activity now presents the two repayment methods, equal principal and equal installment, as their own sections. So the invalidation has to target equalPrincipalSection and equalInstallmentSection.

The comparison itself stays as it is. A change that only reformats, such as "1,000" against "1000", still keeps the results visible. The empty and lone "." checks are also unchanged.

Every other watcher and listener follows the same pattern, so the same swap has to happen in all of them:
- the area, amount, rate and fund watchers
- the term confirm and rate option listeners
- LoanRatioItemClickListener, which also moves from discountView to loanRatioView

I'm keeping the hiding inline in each class rather than adding a shared helper. That keeps this change mechanical.

A test should type a different price and check that both new sections go GONE. It should also check that reformatting alone leaves them visible.